The theme code (and similar view code elsewhere in the app) is harder to read than it should be. A field that holds a `MusicManager` is called `musicHelper`, so its name does not match its type. View lookups still cast the result of `findViewById` explicitly, which adds noise and is no longer needed. I'd like these tidied up without changing any behaviour.

Right now ThemeManager keeps a `MusicManager` in a field named `musicHelper`. It builds that field in the constructor from context, handler and assetStore, calls `load()` on it before applying a theme, and returns it from `getMusicHelper()`. The mismatch probably dates from a renamed class. I'll rename the field to `musicManager` everywhere inside the class. I'm leaving the public getter `getMusicHelper()` as it is, because renaming it would force changes in every caller I haven't checked yet. That could be a separate cleanup.

ThemeHolder casts `findViewById` results to TextView and ImageView. With the generic `findViewById` signature, the target type is inferred from the field, so the casts are redundant. I'm doing the same sweep in the other classes that share this pattern, such as the media selection grid and the crop screen. The subtle case is an argument passed straight into a method, like the thumbnail loader. There the inference comes from the parameter type, so the call still needs to resolve to one overload, and an unused ImageView import then has to go. Nothing observable changes. The existing build and any UI tests only need to confirm it still compiles and the theme list still binds its name and check views.